BuildEpdAction carries naming leftovers that make it harder to read. The file reader in the line-loading routine is called lineUAM, a name unrelated to what it reads. When loading the config, a property variable is set to an empty string only to be overwritten at once. The wanted result is clearer names and no dead setup, with behaviour unchanged.

The method that reads sourceFilePath into an ArrayList of lines opens a LineNumberReader over an InputStreamReader and FileInputStream, loops on readLine until null, and closes it in a finally block that swallows IOException. The variable is named lineUAM. It is unclear what that name means, and it misleads, so I'll call it reader in the declaration, the loop and the finally block. In the config-loading code, `property` is initialised to "" and then immediately reassigned from pty.getProperty("sourceFilePath"). I can declare it at that first read. Later reads of eosProjectDir and the others still reuse the same variable, so it stays a String local of the same scope.

The same tidy-up runs through sibling classes: FileDialog variables, processor names and event parameters are being renamed. Here I'm not touching logic. The null checks, the fallback to "", the exception dialog and the empty-list-versus-null behaviour all stay as they are. A test would pin that down. Loading a known file should give the same lines, an empty file should give an empty list, and a missing sourceFilePath property should still give "".